Tapping an information item whose link is non-empty but has no colon crashes the app: the scheme lookup fails with an uncaught exception. Such a tap should do nothing, as blank links already do. The same fix is needed at the other link-click handlers that share this pattern.

In the adapter, I read `link` from the JSON object at bind time, and the item click listener returns early only when it is empty. Then I take the scheme as `link.substring(0, link.indexOf(":"))`. For a link with no colon, `indexOf` returns -1 and `substring` throws. That exception escapes the lambda and crashes the app. The fix is to widen the guard so that a link without ':' returns early too. Wrapping the substring in a try/catch would also stop the crash, but it hides intent, and a colonless string is not an address anyway. Treating it like an empty link keeps behaviour consistent. I also update the comment so it says such links do nothing.

The same substring pattern appears in other click handlers, such as the project, product, detail and lease banners, and they need the matching guard. Where a lease link's `login` parameter is read with `map.get("login").equals`, a missing parameter throws a NullPointerException when the user is logged out. There it should become `TextUtils.equals`. A test should check that a colonless link, an empty link and a null link all do nothing, and that "lease:..." still routes as before.